The semaphore marker objects (PERMIT, TAKEN, BROKEN, CANCELLED) are declared as an unclear `c21` type built with a stray extra argument. Readers cannot tell what they are. They should be plain, clearly typed marker instances that match the coroutines library's own marker type.

Today SemaphoreConstants holds four static markers, each created as `new c21(name, 3)`. The class doc says each one is a distinct instance, and that is all they need to be. The `c21` type and the trailing `3` tell a reader nothing. Other classes, such as AppUtil with `noOwnerKey`, are moving their `c21` fields to kotlinx.coroutines.internal.Symbol. The semaphore markers should follow so the codebase uses one recognizable marker type.

I'll import Symbol and build each marker with only its name. That keeps identity semantics: four separate instances whose string form is the name in angle brackets. I'm not switching to an enum or plain strings, because comparisons elsewhere probably rely on reference identity against these exact objects. SEGMENT_SIZE stays untouched. Any code that reads these fields as `c21` or passes them where `c21` is expected still needs a look. A test should check that the four markers are pairwise distinct and that each one's toString returns its name in angle brackets.